The saved-projects database does not build against the Room library. Its implementation class overrides methods with unclear short names (d, e, f, h, i) and uses unclear types such as m_2, z_2 and e_2. RoomDatabase declares none of these, so every @Override fails, and the method Room needs for wiping the tables is missing altogether. I want the class to satisfy RoomDatabase's real contract while keeping its current behaviour: the single Project table, no auto-migrations and no type converters. The My Projects screen can then open the database and list, add, rename and delete projects.

Today AppDb_Impl has these five overrides among others. d() builds an invalidation tracker over the one table "Project", with empty shadow-table and view maps. e(c_2) wraps an AppDbOpenDelegate(this, 1, 1) and the two identity hashes in a z_2, reads the context from config.a and the name from config.b, and hands a configuration to config.c.b(...). f(LinkedHashMap) returns a new empty list. h() returns an empty set. i() maps ProjectDao.class to an empty converter list. The logic is sound. The problem is that the names and types mean nothing to the androidx.room classes the new AppDb, AppDbOpenDelegate and ProjectDao are written against. None of these methods override anything, and the abstract clearAllTables is never implemented, so the class cannot compile.

My fix is to rename rather than rewrite. The five methods become createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types become InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, read from config.context, config.name and config.sqliteOpenHelperFactory.create. getAutoMigrations must take a Map, not a LinkedHashMap, or it still won't override. I considered keeping the short methods and adding thin Room-named overrides that forward to them. I reject that because it leaves two parallel surfaces for no gain. The bodies stay as they are, including the ps1.f(_context, "context") call. That helper's name is unclear; it is probably a null check, and I leave it alone.

clearAllTables is new. It runs a DELETE on `Project` inside runInTransaction through the writable database. room_master_table is deliberately left alone, so the identity hash survives. The first hash passed to RoomOpenHelper has to match the one AppDbOpenDelegate writes in createAllTables, "d01461d51ce579a0e828590e44f25a97", and it does. The schema version of 1 matches the delegate's constructor call. The rest of this file still needs a look: the part after getRequiredTypeConverters, and how _projectDao backs getProjectDao. I also need to check that no other caller still uses the old short names.

A test should open the database through AppDb.open, or an in-memory equivalent, on a device or emulator test. It should insert a project, read it back with getProjects filtered by part of its name, rename it, delete it, and confirm each result. It should call clearAllTables and find Project empty while the database still reopens without an identity mismatch. It should also assert that getRequiredTypeConverters maps ProjectDao to an empty list, that getAutoMigrations returns an empty list for any map, and that getRequiredAutoMigrationSpecs is empty.